In the player screen, some buttons share one spot on screen, with only one of them visible at a time. Clicks there often do nothing, because the hidden button catches the click and drops it. A click should reach whichever button is actually showing.

Each Btn gets its own invisible hit Button of the same bounds, registered with addWidget. When two Btns share a spot, both hit widgets overlap. The one that gets the press may belong to the Btn that is hidden. Right now its handler only checks its own Btn's visible and enabled state, so it swallows the click and does nothing. Changing which widget wins depends on widget order and is fragile. The simpler fix is in the handler: if its own Btn is hidden, it searches btns for a visible one whose area contains mouseX and mouseY, and sends the click there.

If nothing visible is found, it falls back to b, which is hidden, so the click is still ignored. The enabled check now applies to the target, so a visible but disabled button still blocks the click. A visible Btn keeps handling its own click. This probably relies on Btn.contains already existing and comparing against the current bounds, which I should confirm. A test should put two buttons in one spot, hide one, and check that a click there runs the visible one's action.